Intent extras and stored settings keys such as the developer-mode flag, theme id, main-refresh flag and settings preferences are written as raw string literals scattered across activities, fragments and adapters. A typo on either the sending or receiving side silently breaks the handoff, so each key should be defined once and shared everywhere.

Right now AboutActivity, after five taps, puts a boolean under the literal "DEVELOPMENT_MODE" into the result intent. Whatever handles that result probably reads the same literal, and nothing ties the two together. The same pattern shows up with "THEME_ID", "MAIN_REFRESH", "STANDARD_TIME", "START_DATE_OF_WEEK" and the other settings keys in ThemeActivity, ThemeAdapter, MainFragment and SettingActivity. I want one holder of string constants in the utils package that every caller refers to, so a misspelling fails at compile time.

Each constant's value has to equal the current literal exactly. SessionUtils keys persist across installs, and a changed value would quietly reset users' saved settings, so the values must not move. For this file the only job is to import the holder and use its DEVELOPMENT_MODE key. The receiving onActivityResult still needs a look, and I want it switched to the same constant. I'm leaving "order", "click_position" and the numeric request codes for now. A small test should assert each constant equals its old literal.